The adapter classes are annotated with `@i0`, imported from `a.b.i0`. That name says nothing about what it means. Lint and the IDE probably do not treat it as a nullness marker either. These annotations should be the standard AndroidX `@NonNull` that RecyclerView's own method signatures use, so readers and tooling understand the nullness contracts on `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors.

In this gift adapter, the return value and the `parent` argument of `onCreateViewHolder`, the `holder` of `onBindViewHolder`, and the `itemView` of the `GiftViewHolder` constructor all carry `@i0`. Each is a place where RecyclerView's contract calls for a non-null value. Its nullness-annotated API is probably declared with `androidx.annotation.NonNull`, so I switch the import to that and use `@NonNull` on every site. Nothing else about behaviour changes: the inflation of `gift_choose_item`, the binding logic and the `findViewById` calls stay as they are.

The same opaque imports appear across the codebase. `ActivityListAdapter` and `CalcModeAdapter` get the same swap. `RankListAdapter` also uses `j0`, which becomes `@Nullable`, and extends `a_2`, which becomes `PagerAdapter`. `SearchUserFragment` renames its RxJava references. A few files import `a.b.NonNull`, and those need the standard import too. This is a rename only, so the real check is that the project compiles against the AndroidX annotation artifact, plus a quick run confirming the gift list still renders and binds.